The settings screen gives drivers no way to change how often the app syncs. There is a sync interval button in the settings layout, but tapping it does nothing. Tapping it should open a dialog where the driver can pick the sync interval, because otherwise the setting cannot be reached at all.

Today the settings screen's setup reads the first stored driver and shows "logged in as" with the driver's name, then wires up the logout button. The btn_sync_interval view in the layout gets no click listener, so tapping it does nothing. The chooser, SyncIntervalDialogPreference, probably already exists as a dialog fragment that reads and writes the interval preference. So the missing piece is most likely just the hookup, not new preference logic.

I'll set a click listener on btn_sync_interval in the same anonymous View.OnClickListener style the logout button uses. It will show the dialog with getFragmentManager() under a dedicated tag constant, placed next to PROGRESS_DIALOG_TAG. The tag lets a test find the fragment and tells it apart from the progress dialog. A test should open the settings screen, click the button, and check that a dialog appears. It should then pick an interval and check that the stored preference, and probably the scheduled alarm, change to match.